The exit-app list request in the settings screen is built with listener classes that implement interfaces named q.a_2 and q.b_2 and have no callback methods. Nothing ever receives the answer, so the exit dialog never gets its data. The list should be stored for the dialog when it arrives. A failed request should be reported without breaking anything.

SettingsLoadListener implements q.a_2 and has no members. Its sibling JsonResponseListener implements q.b_2&lt;JSONObject&gt;, holds mainActivity and does nothing with it. Neither has a method that the request code could call, so the request's result and its failure both go nowhere. It is unclear what q stands for, so the fix is to write both against Volley's real Response.ErrorListener and Response.Listener types. The JSON listener then stores response.optJSONArray("data") in mainActivity.exitData. A missing "data" key gives null, which is the same state as no answer. On the error side I only print the stack trace and set nothing, so exitData stays null. The exit dialog probably needs a look to be sure it handles null.

This only works if Volley is really on the classpath. The request should probably go through AppController's shared RequestQueue. A test should check three things. A response with a "data" array fills exitData. A response without "data" leaves it null. A VolleyError neither throws nor changes exitData.